Screen captures taken in tests draw dialogs wrongly. Each extra window is painted as a whole window instead of as the dialog's own content, so dialogs such as the splash privacy-policy prompt do not come out at their real height, centred over the dimmed screen.

The capture code paints the root view onto a white bitmap. For every later window, it dims the canvas, centres that window using `(root.width - dialog.width) / 2` and the matching height term, and draws it. The thing drawn is the window's top-level view. Under Robolectric that view probably takes whatever size the window was given rather than the size the dialog's layout needs. So the height used for centring, and the area drawn, do not match what a user would see.

I will take the first child of each window's `android.R.id.content` instead. Before drawing, I will re-measure it at its current width with `EXACTLY` and the height `UNSPECIFIED`, then lay it out at the measured size. The centring maths then uses the content height. Keeping the current width means I do not have to guess the dialog's horizontal sizing rules.

There are risks. A window with no content child would give null. A child that was never laid out has width 0. The re-layout also changes the live view, which later assertions may read. A test should capture the splash screen with the policy dialog up and check that the dialog is drawn at its content height, centred.